Replaying a logged request ("request again") doesn't reach the original action with its parameters. The replay sends the logged request data as a raw JSON body. Actions such as the sc88 save read form parameters, so the replayed call arrives with none of them. The replay should resubmit the logged name/value pairs the way the original request carried them. That way the action behaves exactly as it did the first time.

Right now RequestAgain takes request_data from the log. Whenever it's non-empty, it wraps it in a StringEntity with content type application/json and posts it to the logged URL. The logging side probably stores the request's parameters as a flat JSON object of name to value. The controllers read them as ordinary request parameters, and a JSON body never becomes parameters. So the action runs with nothing, and the replay doesn't reproduce the original call. I could change the controllers to also parse a JSON body, but that touches every action. Replaying in the form the action already understands is simpler. So I parse request_data with JSONObject.fromObject, turn each key into a BasicNameValuePair using getString, and post a UTF-8 UrlEncodedFormEntity. This swaps the StringEntity import for the NameValuePair, BasicNameValuePair and UrlEncodedFormEntity imports, and brings in ArrayList and List.

Values are flattened with getString, so a nested object or array goes over as its JSON text. That is probably fine for logged form parameters. Malformed JSON will now throw while parsing instead of being posted blindly. The test should replay a logged sc88 save whose data holds a duplicate key. It should check that the action really received the parameters, failed again on the same key, and was logged with them. That means two request_log rows whose data contains the duplicate value.